The SkipPairingFragment injector takes its fragment-helper source as an AddCardInstructionsProvider. That name describes one add-card screen, yet the same object serves many unrelated fragment injectors. The injector should instead depend on the app-wide injector component type that the sibling injectors are moving to, so the wiring stays consistent and readable.

SkipPairingFragmentInjector2 holds an AppComponent and a second object typed as AddCardInstructionsProvider. Its doc says the fragment helper comes from that second object and every other field comes from the app component. The settings, set-up-continue, privacy, remove-card and add-card injectors all share this module type. So the name AddCardInstructionsProvider misdescribes what the object is, which is a general injector component. I am retyping the module field and the constructor parameter to AppInjectorComponent and updating the Javadoc to match. I am not adding an adapter or a second constructor. Every sibling injector is moving to the same type, and keeping two paths would leave the confusing name in place.

The field stays public and final, and it is still named module. The assignments do not change, so how the injector behaves depends only on AppInjectorComponent exposing the same fragment-helper accessor the inject code uses now. That still needs checking. Whatever constructs this injector must now pass an AppInjectorComponent. That call site, and any imports, probably need updating. Beyond compiling, a test should show that the fragment helper is still taken from the module and the remaining fields from appComponent.